The contacts tab has two gaps. An address-book entry added after the list has been built does not reliably appear. An entry that reports having no phone number but still carries one must not stop the real entries from being listed. Separately, the address-book observer stays registered after the service stops. The SMS observer stays registered after SMS is switched off. Stale observers can fire into dead state, and their callbacks pile up over restarts. The list should stay live and correct, and stopping should clean up fully.

Today `Backend` registers an anonymous `ContentObserver` on `ContactsContract.Contacts.CONTENT_URI` with notifyForDescendants true. It keeps no reference to it, so nothing ever unregisters it. `onDestroy` only unregisters `networkStateReceiver`. `SMSBackend` works the same way for `SMSRepository.SMS_URI`: the observer is registered on the first switch-on behind the `registered` flag, and the comment says it deliberately stays after switch-off. A stopped service or a disabled SMS backend can therefore still get change callbacks. Each new service instance adds another observer on top.

I'll hold the contacts observer in a field and unregister it in `onDestroy`, with a null check for the case where it was never registered. For SMS, reusing `registered` won't do, because the observer must be dropped at each switch-off and come back at the next switch-on. The receivers and listener should still be set up only once. So the observer gets its own field. `disableSMS` unregisters it and clears the field. Enabling re-registers it whenever the field is null, and only then checks `registered` before calling `SMSSender.registerReceivers`. The address-book reading code probably also needs a look so that a row with has_phone_number 0 does not cut off the listing.

The test should put Anna into the address book before login. It should also insert, at id 1000, a row that claims no number but has data1 set. Then it logs in with only Bert and expects both Anna and Bert to show. After that it adds Carla and waits up to the 20-unit limit for her to appear next to Bert.